QualifiedNameEmitter builds dotted names by passing the magic number 46 to NameJoiner.join. It also wraps the resolved identifier in a pointless cast before loading it. Both make the code harder to read. The separator should read clearly as a dot, with no change in behaviour.

Right now emitOperand and emitSimple both start from a SimpleIdentifier for simpleName. When a prefix is present, they join it on using NameJoiner.join(46, …). A reader has to know that 46 is the character code for a period to see that this builds a dotted qualified name. emitOperand also casts the result of TypeResolver.resolve to Identifier before handing it to c.loadIdentifier. emitSimple calls .emit on that same result without any cast, so the cast adds nothing.

I'll write the separator as the char literal '.' in both places and drop the cast. If join takes an int or a char, '.' fits either way and passes the same value, so the joined names stay the same. I'm not adding a named constant, because the literal already says what it is. This goes along with the renaming in InstructionEmitter, which is the same kind of readability cleanup. No test should change. The existing coverage of prefixed and unprefixed names is enough to confirm the output is the same.